The image preview fragment no longer lines up with the rest of the app. It imports types from packages with unclear short names, reads its arguments from an unexplained field, and overrides lifecycle and binding hooks under names that don't match what the base fragment and the Android framework now expect. Sibling fragments (mall, goods list, video preview) are being moved to the real AndroidX, Kotlin stdlib and Glide APIs. This one should follow, so the module compiles against one consistent set of libraries and the preview keeps showing the selected image from its arguments.

Right now the fragment builds two lazies, `position` and `images`, through `m.a.a.h.a.z`, and both read a `Bundle` from a field called `i_2`. It overrides `M()` and an empty `init()`, and it inflates its view in `inflateBinding`, wrapping the root `PhotoView` in `FragmentShowImageBinding`. In `onViewCreated` it loads the chosen image's URL through a chain of calls on `d.d.a.b` / `d.d.a.g` and hands the result to `detailPhoto`. None of these names say what they are. `MallFragment` now overrides `createBinding` and `onDestroyView`, and the video preview and goods list fragments import `androidx.viewbinding.ViewBinding` and `kotlin.Lazy`, so this file is the odd one out.

The fix is to use the real APIs directly, not to add a translation layer. The lazies become `kotlin.LazyKt.lazy` and read `getArguments()`, which is the fragment's actual argument bundle. `M()` becomes `onDestroyView()` and still only calls super. The binding hook becomes `createBinding` with the same signature as in `MallFragment`. The image load becomes `Glide.with(this).load(url).into(detailPhoto)`, typed as `RequestBuilder<Drawable>`, so the request is tied to this fragment's lifecycle.

I'm dropping the empty `init()` override because it no longer overrides anything on `BaseFragment`. That assumption still needs a check against the base class. The binding wrapper moves to the shared `PhotoPairBinding`, which takes the same `PhotoView` twice: once as the root and once as `detailPhoto`. I need to confirm that its constructor and field name match that usage. The layout still has to have a `PhotoView` as its root, because the cast is unchanged.

The argument defaults stay the same: position 0 and an empty list when there are no arguments or no `"data"` list. The null check on `binding` before `into` also stays. Indexing with `position` still assumes a valid index, and this work doesn't change that. The tests should cover several things. A fragment created with a list and a position should load that item's URL into `detailPhoto`. With no arguments, `position` should read 0. `createBinding` should return a binding whose root and `detailPhoto` are the same inflated `PhotoView`.